WebKitView still leans on a handful of unclear, unrelated helper classes from another library's internal packages. It uses them for trivial jobs like sizing the WebView to fill its parent and merging action lists. It also pulls its dependencies from one process-wide container and uses older core types that the surrounding modules no longer provide, so the view falls out of step with the rest of the core.

Please make WebKitView build against the current core APIs and drop those foreign internals. Each view should get its own dependency scope. Attaching a preloaded WebView should stay module-internal, since the preloaded type is not public.

Right now `di` is `DependencyContainer.instance`, a single shared container. Each view calls `di.register { module -> module.bindWebKitView(this, onDestroy) }` into it, so two WebKitViews alive at once bind into the same graph. The view also calls `N2.a(-1, -1, it)` in three places and `h6.a(actions, it)` in two. These come from packages whose names point at an unrelated vision library. What they do is unclear from their names, and the call sites make sense only if they set fill-parent layout params and append a collection. `PreloadWebView` is dropping the same `N2.a(width, height, this)` call in favour of plain layout params, which supports that reading.

My fix is to give each view `DI(CoreDiModule.coreModule)` and bind with `di.configure { bindWebKitView(this@WebKitView, onDestroy) }`. The label is needed because the lambda now has a receiver, so a bare `this` would no longer mean the view. I'll replace the helper calls with direct code: `it.layoutParams = LayoutParams(MATCH_PARENT, MATCH_PARENT)` and `actions.addAll(it)`. I could wrap the layout call in a local helper, but it is one line, and writing it out makes the intent obvious at each site. The unqualified `LayoutParams` probably resolves to the parent layout's nested type, which I want to confirm.

The injected types have to match what the core now offers. `WebViewConfigurator2` needs `configure`, `updateSettings`, `chromeClient` and `unregisterCallbacks` added with the signatures this class calls. Its constructor will be internal, so it must come from the DI module rather than be built here. `ObservableConfig` becomes `ObservableHeightConfig`, and `getWebkitObservable` returns its `heightFlow`. Cookies come from `WebKitCookieManager`. The logger moves to `CoreLogger.logger`, and the timeout to `OnBridgeConnectionTimeout`. The default API becomes `WebKitNativeApi(this)`. The video activity's reference is `activityRef`. JS method calls go through `executeJavascriptMethod(JsMessage(method = method, args = payload))`.

The new container's nullable lookup is `getOrNull`. The three `BridgeWebViewClient` call sites already use `?.`, so a missing client stays a no-op during destroy, teardown and rebuild. In the interceptor chain, `onBeforeLoadUrl` needs a cast to `WebKitRequest?`, which suggests its declared return type is broader. The elvis still returns null and cancels the load whenever any interceptor refuses, and I should check that the cast cannot fail on a non-request value. `attachWebView` takes a `PreloadWebView`, which is internal, so the function has to be internal too. Any outside callers need a look.

The missing-WebView report changes shape. Listeners now get `interceptError(WebKitCoreError.GenericError(null, "Missing system WebView"))` instead of a dedicated error type through `onError`. Anyone matching on the old type loses that distinction, so listener implementations elsewhere need checking. With no config, the method still returns early and tells nobody. `addAll` appends in order, so action ordering after merging should be unchanged if the old helper did the same. I don't intend to touch scheme or URL handler merging.

Tests should check several things. After the blocking init, the suspend init, and a render-process rebuild, the WebView's layout params are MATCH_PARENT in both dimensions. Builder actions are appended after existing ones in order. A null from any interceptor cancels the load, and otherwise each interceptor sees the previous one's output. Error listeners receive the generic error with the message "Missing system WebView". Two WebKitViews keep separate bindings, so destroying one does not mark the other destroyed. Destroying a view whose client was never bound does not throw.